On the court details screen, the arrow icon on the bottom sheet does not react when the sheet opens or closes. It should point down while the court's details are expanded and up otherwise, so users can tell how to collapse or reopen the panel.

Today JuridictionActivityHolder extends AbstractMarker and only stores the JuridictionInfoFragment it was built with. It has no behaviour, so nothing ties the sheet's state to the arrow. The fragment already exposes toggleImage, and the holder keeps a reference to that fragment, so the holder is the natural place for the callback. The fix is to make it a BottomSheetBehavior.BottomSheetCallback instead of an AbstractMarker. In onStateChanged I set the arrow's rotation to 180 when newState is STATE_EXPANDED and to 0 for every other state. onSlide stays empty.

Setting an absolute rotation, rather than flipping it on each call, keeps the arrow correct through intermediate states such as dragging, settling, half-expanded or hidden, because only STATE_EXPANDED turns it. I still need to check where the fragment builds this holder and make sure it gets registered through addBottomSheetCallback. Anything that relied on it being an AbstractMarker also needs a look. A test should check that the rotation is 180 after STATE_EXPANDED and 0 after STATE_COLLAPSED.